The splash config callbacks and the package-name request are written against unclear single-letter types and methods such as p_2.b, p_2.a, j_2, a(...) and g(). Because of this they are hard to read and hard to test. The listener also takes an untyped Object that it must cast. They should use the real Volley request, listener and error-listener types, so the code is typed and readable.

SplashConfigListener implements p_2.b, and its callback a(Object) casts the response to String before parsing it with JSONObject. A non-string response throws ClassCastException outside the try. The error listener and PackageNameRequest use the same unclear names, p_2.a, t_2, j_2 and g(), which probably map onto Volley's Response.Listener, Response.ErrorListener, VolleyError, StringRequest and getParams. I want these classes on Volley's public API directly. That lets the compiler check that a String arrives and removes the cast. I prefer this to keeping the aliases and adding comments, because the aliases also force tests to call a(...).

The listener becomes Response.Listener<String> with onResponse(String). Parsing is unchanged: the required keys are still read with getString, and the JSONException handling is untouched. The same renaming applies to SplashConfigErrorListener (onErrorResponse) and to PackageNameRequest (StringRequest, getParams). Its constructor then takes Volley listener types, so whoever builds the request needs a look. The test base's configured() helper has to call onResponse. A test should confirm that a full config still fills the static fields. It should also confirm that a missing key still falls through to the no-ads path.